Dialog button callbacks across the client test the clicked button against the bare literal -1 to mean "positive button". That magic number is opaque and needs comments to explain it. The checks should read as an explicit positive-button test, with no change in behaviour.

In DispatchingCallback, the location prompt (kind 0), the re-authentication prompt (kind 1) and the settings logout confirmation (kind 2) all compare `which` to -1. The same literal appears in ForegroundRestoreLoggedInStateTask, in the extra-time dialog listener and in ActionHandler. Comments such as "-1 is the positive button" are the only clue to what the number means. Android's DialogInterface already defines BUTTON_POSITIVE as -1, so comparing against that constant keeps every branch exactly as it is and states the intent in the code itself.

I prefer the platform constant over a local named constant. A local one would duplicate a value the framework already owns, and each module would probably end up with its own copy. Each file needs the DialogInterface import, and I should check for any remaining `== -1` button checks elsewhere. The negative and neutral buttons (-2, -3) still take the non-positive paths unchanged. A test should confirm that BUTTON_POSITIVE triggers each action and that other button ids do not.